When saving a project, a failure while serializing URL properties (and the other widget property classes) is only printed to the console and then ignored. The save goes on as if it worked and can leave a broken or truncated file. Serialization errors should reach the caller so the save fails visibly instead.

Right now writeExternal in URLProperties wraps its body in a try/catch on Exception. The catch prints a message built from decode("") plus the exception, then returns normally. Any caller, and ObjectOutputStream itself, believes the object was written. The stream may hold only part of the record, and the next readExternal will misread it. The same pattern is in many sibling property classes. Some print the message and others call printStackTrace, but all of them swallow the exception. The fix is to keep the existing logging and rethrow the exception wrapped in an IOException, declaring throws IOException on the method.

Rethrowing inside the catch is less invasive than removing the try block. Parts of the body other than the writes may throw unchecked exceptions, such as the ClassCastException from the casts to ObjectOutputStream in the sibling classes. Wrapping covers those too and fits the Externalizable contract. Callers of writeExternal that do not already handle IOException probably need a look. A test should force the underlying stream to fail during writing and assert that writeExternal throws an IOException, not that it returns normally.